The visit chart listener on the detailmyadvs screen is written against short, unclear type and method names for its response callback and JSON handling, such as c.b.b.q.b_2, h.a.c_2, e(), h() and d(). This makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard Volley listener and org.json types. The listener should read the same "visitarray", "datearray" and "allvisit" fields and fill the chart the same way as now, but be written in the standard, readable API.

Right now the listener implements c.b.b.q.b_2, receives the response as an Object in a(), and casts it to h.a.c_2. It then pulls the two arrays with e(), the total with d(), sizes with h(), and per-index values with d() and f(), catching h.a.b_2. It sets activity.found to the visit array's length, writes the converted total into countVisit, and, when that length is positive, fills entries and activity.items in reverse order. The names tell a reader nothing. Other listeners such as FavoriteResponseListener and CitiesResponseListener2 are moving to Response.Listener with JSONObject or JSONArray, so this one should follow.

I'll implement Response.Listener<JSONObject>, so onResponse takes a JSONObject directly and the cast goes away. The calls map one to one: e to getJSONArray, d to getInt on both the object and the array, h to length, f to getString, and the exception to JSONException. I'll keep the behaviour exactly. found is still assigned before the loop, so an early parse failure leaves its old value. The reverse indexing, length - 1 - i, is still driven by the visit array's length for both arrays. The catch still only prints the trace and falls through to the chart check afterwards. I'm not tidying any of that here, because the goal is a readability change with no behavioural drift.

The callers have to agree on the listener's type. Whichever request in detailmyadvs builds this listener needs to be a Volley request that takes a Response.Listener<JSONObject>, and that still needs checking. A test should feed a JSONObject with three visits, three dates and an allvisit value. It should confirm that found is 3, that entry 0 takes the last visit and items[0] the last date, and that countVisit shows the converted total. It should also confirm that a missing "visitarray" leaves found unchanged without crashing.